Starting or registering an immortal task in UtImmortalTaskManager from a background thread crashes. The manager sets the task's LiveData state to RUNNING, and LiveData rejects direct writes off the main thread. Callers should be able to begin a task from any thread without crashing.

The method that prepares an entry resets task, result and resultDelivered, then writes entry.mutableState.value = UtImmortalTaskState.RUNNING. That is a MutableLiveData setValue call, which asserts it is on the main thread and throws otherwise. Task entries can probably be created from coroutine or worker contexts, so this path crashes whenever it is reached off the main thread.

I'll check the thread by comparing Looper.myLooper() with Looper.getMainLooper(). On the main thread I keep the synchronous setValue, so observers and any code reading the state right after the call see RUNNING immediately. Off the main thread I use postValue instead. I don't want postValue everywhere, because it is asynchronous: a main-thread caller would briefly read a stale state, and a later post could overwrite or coalesce with it.

The trade-off is that a background caller will not see RUNNING at once. Other writes to mutableState in this file probably need the same review. A test should run this path on a background thread and confirm it doesn't crash and the state reaches RUNNING once the main looper runs. It should also confirm a main-thread call sets RUNNING synchronously.